The array helpers in PrimitiveArrays carry annotations that say nothing useful. The String-returning toString helpers are tagged as an analytics tracker, every array parameter is tagged as a reporter, and the version and export tags come from packages that no tooling understands. Kotlin callers and lint therefore cannot see that these methods accept null arrays and that the toString helpers never return null. They also cannot see the version each method has existed since. The annotations should state these real contracts in forms the compilers and IDEs already read. The set of methods and what they do stay the same.

Every method in PrimitiveArrays is a static pass-through to the ArrayBase method of the same name, so the annotations are the only thing that sets the class apart. Every method carries an export marker and a since-version tag with version "1.4". The three-part pattern is telling. AnalyticsTracker appears only on the toString helpers, which are the ones returning String. Reporter appears on every array parameter. So these two tags sit exactly where return-value and parameter nullness would go, but under names nothing checks. The boolean-returning equals helpers have no return tag, which fits, because a primitive return has no nullness.

I am keeping the same slots and swapping in annotations whose meaning is understood. Every array parameter gets androidx.annotation.Nullable. Each String return gets androidx.annotation.NonNull. SinceVersion becomes kotlin.SinceKotlin, still with version "1.4". ExportedApi becomes annotate.Marker. I am not inventing local nullness types or leaving the old names with a comment. The sibling classes changing alongside this one, such as Comparisons, Topic, AdDataKeys and UnsignedMath, settle on these same androidx and kotlin annotations, and VersionMarker pairs SinceKotlin with annotate.Marker in the same way. Using one vocabulary across the package keeps Kotlin interop and lint consistent. The imports change to match.

Marking the parameters Nullable is a promise that passing null is fine. These methods forward the array unchanged, so that promise depends on ArrayBase. I still need to confirm that its toString helpers return a non-null string for a null array, and that its equals helpers handle one or both arguments being null without throwing. If any of them does not, the annotation would be wrong and the fix belongs in ArrayBase rather than here. Method signatures, bodies and names stay as they are, so existing Java callers compile unchanged. Kotlin callers may now see String instead of a platform type on the toString helpers, and that only tightens things. The build needs androidx.annotation and the Kotlin stdlib on the compile classpath, plus whatever provides annotate.Marker, so the dependency setup probably needs a look.

A test should pin down the contracts the annotations now advertise, not the annotations themselves. Their retention may keep them out of reflection, so checking for them at runtime would be unreliable. For each toString helper, the test passes null and a small array and asserts the result is non-null and equal to what ArrayBase returns. For each equals helper, it covers null with null, null with non-null, and equal and unequal arrays, and asserts the same results ArrayBase gives.